The online saver test currently stops once apply has checked eligibility and the anti money laundering step has opened. Nothing shows that a customer can actually finish the application, so the later steps could break unnoticed. Those steps are tax residence (Irish, US and other countries), the standing order, documents, summary, and the final apply with email and terms. The test should carry the flow through to the success screen and confirm that the stub server's customer gains a new Online Saver account with the chosen monthly amount.

Today the test follows the hub's savings link and checks that the product details page gets the server's content. It then follows apply and asserts that the amlRegulations init call carries the purposes list, and that the stub server saw the POST to the savings eligibility endpoint. After that the test ends, so every step past anti money laundering goes unexercised, including the call that really opens the saver.

I want to keep driving the same session with AppSession.follow, one URL per step, in the order the flow presents them. The steps are submit with purpose, funds source and amount; submit with Irish tax residence and a PPS number; submit with the US citizen and resident flags both N; submit with no other country residence and a count of 0; updateModel for the standing order with amount 150, debit account 0, the two statement messages and a first payment date; a plain submit for documents; apply for the summary; and a final apply with the email and termsAndConditions=true. Posting these as query parameters is cheaper than asserting the JS of each page, and the end state proves the chain worked.

Two assertions should pin the outcome. The screen must be OnlineSaverSuccessActivity, and I'll use AppRun.describe as the failure message so a wrong screen is easy to read. The new account must be real, so I'll read the stub core's customer record for AppSession.MARY and take the last entry in its accounts array. I'll assert its displayName and monthlyAmount together as "Online Saver 150.00", which ties the standing order amount to the opened account. Whether the new account always lands last in the stub's list still needs a check. The class comment should also grow to say the steps open the saver.